CoordinatorHierarchyListener, in package app.media, reaches straight into CoordinatorLayout's package-private members: the mOnHierarchyChangeListener field and onChildViewsChanged. Code outside androidx.coordinatorlayout.widget has no access to these, so the class fails to compile. It should still relay hierarchy events to the layout's own listener, and still refresh the layout on removal, using only access it is allowed to have.

Right now onChildViewAdded reads layout.mOnHierarchyChangeListener and forwards the event to it when it is non-null. onChildViewRemoved first calls layout.onChildViewsChanged(2), then forwards in the same way. Both members are package-private in CoordinatorLayout, and this class lives in app.media, so the compiler rejects it. I can't move the listener into androidx's package, and reflection would be slow and brittle. The cleanest fix is a small public helper placed inside androidx.coordinatorlayout.widget. It exposes exactly these two members through static methods, and the listener calls those instead. Making the members public is not an option because the library is not ours.

The behaviour must not change. Removal still updates the layout before the forwarded callback, so that listener sees the updated state, and the type value stays 2. A null listener is still skipped in both callbacks. The helper's package has to compile together with the app, which probably needs a build check. A test should pin down two things: a set listener receives both add and remove callbacks, and onChildViewsChanged runs before the remove callback is forwarded.